In the post detail comment list, a comment whose author has no profile image sometimes shows another commenter's picture. This happens when the list scrolls and rows are reused. Rows without an image should show the default user icon, so comments are never credited to the wrong person's face.

In onBindViewHolder, PostDetailAdapter starts a Picasso load into holder.ivProfile only when userImage is non-null and non-empty. For any other comment it does nothing. The ViewHolder is recycled, so ivProfile still holds whatever the last bound comment loaded into it. Picasso may also still have an earlier request aimed at that view, which can finish and overwrite the row. The placeholder only applies when a request is started, so it never appears in the empty case.

I could call setImageResource directly. Routing the fallback through Picasso as well, with load(R.mipmap.user), has an advantage: Picasso probably cancels any pending request tied to that ImageView, so a late download can't overwrite the icon. CommentAdapter and MyPostAdapter's ivUser have the same pattern, so I'm fixing them in the same way. A test should bind a row that has an image, then rebind it with a null and with an empty userImage, and check that the view ends up showing the user icon.